The match-effects class no longer builds against the rest of the game. It still uses the old names for the board model, an element's column and the HUD refresh, and it reads the screen width and height from a class in the Google ads package, which the game is moving away from. It needs to compile and behave as before without any ad SDK dependency.

MatchEffects reaches into neighbouring code in three places. The neighbour-shake routine takes the LevelModel from context.boardViewController.board and reads ele.col. The celebration tip is centred using two floats, nn.b and nn.c, from the com.google.android.gms.internal.ads package. The end-of-combo step calls context.screenContext.hud.refresh() when board.comboCount > 0. Element now exposes its column as column, and AdLoaderAdapter is dropping its Google ads interfaces and imports, so the ads package is probably going away completely. That leaves these references dangling. I'll point them at the current names: boardViewController.grid, ele.column, cn.lorrolix.frame.nn for the screen size, and headerBar.updateTarget() for the HUD. I still need to confirm that grid, headerBar and that nn class exist with those members. nn.b and nn.c are unclear names, but I'll keep them as they are.

This is a renaming job only, so the logic stays the same. Even and odd rows still pick different upper neighbours. The shake map stays keyed by element, so a neighbour reached twice shakes once. The tip is still centred in the sw × sh area and lifted 100 units. The header update still runs only while a streak is active, before comboCount is reset. A test should check that a neighbour reached twice gets one shake, and that the header updates when a combo of at least one ends but not when there is no streak.